Text-drawing calls across the UI pass bare integers (0, 1, 2) as the alignment argument to mFont.drawString. Nobody reading a paint method can tell at a glance whether text is left-aligned, right-aligned or centred, and a wrong number is easy to slip in unnoticed. We want every call site, including the NPC name and zone-number labels, to state its alignment by name. The rendered output must stay exactly the same.

In the NPC paint code, the zone-number label above template 31's sibling branch and the NPC name label (drawn yellow with a grey outline, at a different height depending on whether getMyChar().npcFocus equals this NPC) all pass the literal 2 as alignment. Going by the other call sites, 0 means left, 1 means right and 2 means centre, and these labels are meant to sit centred over cx. The same magic numbers appear in HoatDong, PhucLoi, ClanList and probably elsewhere. So the fix is a sweep: in every drawString call, swap the numeric argument for the named mFont alignment constant, meaning mFont.LEFT, mFont.RIGHT or mFont.CENTER.

This only works if the constants hold exactly the values the literals had, so I need to check that in mFont before touching any call site. I'm keeping the drawString signatures as they are instead of adding separate drawCentered-style methods. That way the edit stays mechanical and matches how the other files are being converted. I also need to be careful with the six-argument overload that takes an outline font. There, only the fifth argument changes, and the tahoma_7_grey border stays where it is. Coordinates and branch conditions stay untouched. To test this, a screenshot or paint comparison before and after should show identical placement of NPC names, both focused and unfocused, and of the zone number.